The click handler for the "more" button in AttentAdapter fails to compile. It passes the `iv_more` view from the holder to `morePopuWindow.showAtLocation` without its type being known as a View. I need the adapter to build so the "more" popup shows again at the bottom centre of the screen.

In the `iv_more` click listener, the adapter fills `morePopuWindow` through `setThrendId`, then calls `showAtLocation` with the result of `holder.getView(R.id.iv_more)`. `showAtLocation` wants a View as its anchor. `getView` probably returns a generic type that is inferred from the call site. When it is passed straight as an argument to this overloaded popup method, the compiler cannot resolve it to a View, so the file does not build.

The smallest fix is an explicit `(View)` cast at this one call. It pins down the type without touching the holder API, which other adapters probably rely on. A local variable would also work but adds nothing. The gravity flags and the offsets stay as they are. Other `holder.getView` calls passed into overloaded methods may need the same cast, so the rest of the project still needs a look. The check is simple: the class compiles, and tapping the "more" button shows the popup anchored at the bottom centre.